In PermissionGrantListener, permission results are handed to static helpers on DeviceListFragment$7 and MineFragment$1. These only relay the result to the real handler. Grant results should go straight to the owning handler so the outcome is easy to see. When the device-find permissions are all granted, the find screen should open. When the popup switch's permissions are all granted, the device popup should turn on and the switch should be ticked.

Right now onGranted switches on callbackId. For case 0 it casts target to DeviceListFragment$7 and calls that class's static onPermissionResult with the list cast to ArrayList. Every other id goes to MineFragment$1.onPermissionResult with target as a CompoundButton. Both detours hide the real behaviour, and the ArrayList casts are not needed. For case 0 I will call onGranted on the target as the device-find grant handler, ed.f_2, and pass the List unchanged. That handler probably opens the find screen only when everything is granted, but I still need to check it. For the default case I will put the popup logic inline. When allGranted is true, I set DevicePopViewModel's state to DevicePopState.ON and tick the CompoundButton.

A partial grant must leave both the popup state and the switch alone. Nothing sets the switch back to unchecked in that case, so I should check what the old helper did. The same cleanup is going into the other dispatcher classes. A test should pin down three things: all granted sets ON and checks the switch, a partial grant changes nothing, and id 0 reaches the handler's onGranted.